Several Robolectric tests each carry their own copy of a helper that spins the main looper until a background backend answer arrives. The copies differ in loop order, retry count, sleep time and failure message. I want one shared behaviour so every test waits the same way and fixes apply everywhere.

In this test, waitFor first checks done(), then sleeps 50 ms, then idles the main looper. It does that up to 100 times and calls fail("Timed out"). The beacon test idles before it checks. DepositActivityTest and BuyVoucherDetailsActivityTest have identical generic await helpers that try 200 times. EmailSignupTest sleeps only 25 ms per round. Because of this drift, a test that passes in one file can time out in another. The check-then-idle order here can also miss a result that only shows up after the last idle.

I'll put a single top-level awaitMain in the shared android test package. It is generic over a non-null result and idles the looper before each check, with 200 tries, a 50 ms sleep and an AssertionError("timed out"). Files that already have a value-returning await can import it under their existing names with `as`, so their call sites stay the same. This test and the beacon test only poll a boolean, so waitFor becomes a one-line adapter using takeIf { it }, which turns false into null. After that, the Looper and fail imports here are probably unused and should be checked. The timeout behaviour is the thing worth pinning: a wait that never succeeds should throw, not hang.